When the static-data download hands back JSON that is missing a field or has the wrong shape, one bad record breaks the local database. Each save routine starts a database transaction and only ends it on success. On a JSON error it just logs, so the transaction stays open on that connection and every later write on it is affected. One routine also leaves its compiled statement open. The two checklist-style routines call `setTransactionSuccessful()` and `endTransaction()` unconditionally. A malformed record should leave the database usable and release what was acquired.

Nearly every save method in this inner class follows the same shape. It calls `beginTransaction()`, loops over the JSONArray, binds values into a compiled statement and executes it, then calls `setTransactionSuccessful()` and `endTransaction()` at the end of the try block. The only catch is for JSONException, and it does nothing but `printStackTrace()`. So when `getJSONObject` or `getString` throws partway through the array, control skips both transaction calls. The thread is left holding an open transaction. Every later begin nests inside it, and nothing is committed until something eventually ends it. That is the real failure: one bad payload quietly corrupts the state of the connection for the rest of the sync.

For the ordinary methods the fix is to call `db.endTransaction()` in the JSONException catch. Because `setTransactionSuccessful()` was never reached on that path, ending the transaction rolls back that table's inserts rather than committing half a table.

One method uses a `finally`. I could move `endTransaction()` into a `finally` everywhere, and the code already hints at that. However, the success path already ends the transaction inside the try block, so a `finally` would need its own guard or a reshuffle of every method. Adding the call to the catch keeps each edit small and matches the existing structure. Exceptions other than JSONException, such as an SQLException from `execute()`, still escape with the transaction open. That needs its own look.

`saveDocTypeMaster` differs in two ways. Its statement is declared inside the try, so the catch can't reach it, and the statement is never closed on failure. I'll hoist the `SQLiteStatement` declaration above the try and initialise it to null. The catch then closes it if it was compiled and ends the transaction. The null check is not strictly needed, because a JSONException cannot come before compilation. The success path's handling of the statement stays as it is.

The two later methods, the checklist one and the pairs one, are structured differently. Their statement is closed in a `finally`, and the comments say `setTransactionSuccessful()` and `endTransaction()` run after the try/catch/finally regardless of outcome. If the transaction is no longer open at that point, those unconditional calls would throw. That could happen if the catch already ended it, or if the failure happened before `beginTransaction()`. I'll guard both calls with `db.inTransaction()`. One caveat: `inTransaction()` is true for any transaction on the thread. If these methods are ever called inside an outer transaction, the guard won't tell the difference, so the callers probably need checking.

A test should feed each save method an array whose second element is missing a required key. It should then assert that `db.inTransaction()` is false afterwards, that a following save on the same connection commits normally, and, for the ordinary methods, that none of the failed batch's rows remain. For `saveDocTypeMaster`, a failure on the first element should exercise the statement-closing path without error. For the two guarded methods, the test should confirm that a failing payload no longer raises anything from the trailing transaction calls.